In MAChart, the field that holds the x position of the divider bar is spelled mDividLinePos, while the neighbouring members that deal with the same divider use "Divide" (mDivideIndex, mPathDivide, mPaintDivide). The misspelling makes the field harder to search for and reads like a typo every time someone touches the divider-drawing code. Please correct the name so it matches the rest of the class. Drawing behaviour must stay exactly the same: the divider bar should appear in the same place, with the same width.

The field is a private float with one job. The line-building loop writes the current x into it when the loop index matches the divider point. Before the chart fills, that point is mDivideIndex - 1. Once it fills, it is mDivideIndex. The divider-drawing routine then reads the field. It starts from a 4 px width in DX and narrows DX when the position plus 4 would pass myDX. It builds a closed rectangle in mPathDivide from y 10 down to myDY - 2 and draws it with mPaintDivide. Nothing is wrong with that logic. The only issue is the dropped "e" in the field name, which breaks the naming used by mDivideIndex and mPathDivide.

I plan a plain rename to mDivideLinePos, applied at the declaration, the two assignments in the fill and non-fill branches, and every read in the bar-building code. I won't add an accessor or restructure the clamping, because the task is only about the name. Mixing a behaviour change into a rename would make the review harder. The field is private, so no other class can reference it directly. Still, I'll do a project-wide search for the old spelling in case a comment, subclass or reflection-based helper mentions it.

A test only needs to confirm that behaviour is unchanged. It should place the divider before and after the chart fills and check that the bar's x matches the expected point. It should also check that a position close to myDX, such as 478 with a width of 480, still gives a 2 px bar.